The invoice list test depends on whatever screen size the test runner picks by default. The invoice screen and its RecyclerView of line items are checked by reading child rows, so the outcome rests on how many rows fit on screen. The test should run on a fixed, ordinary phone-sized screen so it lays out the same way every time and reads like the other purchase screen tests. While in the file, the scattered fully qualified references to `RadioButton` and `runBlocking` should become plain imported names, matching the cleanup in the neighbouring checkout test.

Today `InvoiceListTest` runs under `RobolectricTestRunner` with no configuration of its own, so it gets Robolectric's default device qualifiers. The test seeds two purchases under invoice 202401051 and opens the invoice read-only. It then asserts that the recycler has an adapter `itemCount` of 2 and inspects `row(rows, 0)` for the `txtIconDelete` visibility, and it probably inspects further rows in the list tabs as well. Adapter counts do not depend on screen size. Reading an actual row view does, because RecyclerView only creates and binds children that fit inside its laid-out height.

The invoice activity stacks a title, number, date, count, total, payment and status radio groups above the list. On a short default screen the list area can be small enough that later rows never get created. Whether they appear then depends on runner defaults, not on the app. I want the test to state the screen it assumes. A class-level `@Config(qualifiers = "w360dp-h640dp")` does that in one place and covers every test in the class. The other option is scrolling the RecyclerView or forcing a layout with explicit measure specs inside the `row` helper. That would spread layout mechanics into shared helpers that other purchase tests also use, and it would still leave the test quietly tied to the runner's defaults. A pinned, common phone size is simpler and describes a real device.

The rest of the file is tidying. The test writes `kotlinx.coroutines.runBlocking` and `android.widget.RadioButton` as fully qualified names. I will import both and use the short names, in the same way `CheckoutTest` moves its `TextView` reference to an import. The assertions stay exactly as they are: the `radioCash` button is disabled, `radioCard` and `radioStatusProgress` are checked, and the fab is `GONE`. The saved `Invoice` with type 1, itemCount 2 and amount 16.0 is unchanged too.

The test should still pin the existing behaviour. The tabs list the invoice, opening it shows the read-only header values and hides the fab, the two rows hide the delete icon, and the delete path works. Only the environment it runs in becomes explicit. I should check that the new qualifiers don't shift any header text, such as truncated titles, that the test compares verbatim.